The config translations for the machine groups (Thruster Array, Field Drive, Spatial Anchor) are declared like ordinary options, even though each one only names a group of settings, going by its "Settings for configuring …" description. They should be marked as section or category entries, matching how other group-level entries are probably treated, so that their names and descriptions show up as group headers rather than as standalone options. Existing translation keys and the wording of every entry must not change, so current language files keep working.

Right now THRUSTER_ARRAY, FIELD_DRIVE and SPATIAL_ANCHOR each pass only a path, a display name and a description to the ConfigLocale constructor. That is the same form as their child entries, such as THRUSTER_ARRAY_THRUST_VALUE_ONE or FIELD_DRIVE_IMPULSE_MULT_CAP, so nothing tells them apart from real options. Their paths ("general.machines.thruster_array" and so on) are the parents of the child paths, and their descriptions say they are settings groups. So the enum is simply missing the marker that says "this is a section."

I plan to pass an extra boolean true as a fourth argument to those three constants. I expect the enum already has a constructor taking that flag and the three-argument form defaults it to false, but I still need to check that the constructor exists, that the flag really means "section" in the IConfigTranslation implementation, and that whatever builds the config screen or language output reads it. I am keeping the existing constructor rather than adding a separate group enum or a naming convention on the path, because a flag on the constant is the least intrusive option and leaves every key untouched.

The Javadoc above the constants warns that changing a path breaks existing language entries, and that paths must stay distinct. So I leave every path string exactly as it is. That includes the misspelled "base_ropulsion" on THRUSTER_ARRAY_THRUST_VALUE_ONE: fixing it would silently orphan existing translations, and that is a separate decision. The display names and descriptions also stay the same. Only the three group constants change; the child option constants keep the three-argument form.

A test should check that those three constants report themselves as sections and that their children do not. It should also check that all paths are unchanged and still unique across the enum, so that no generated language key shifts.